The image-loader setup in ImageOptionUtils depends on classes under an `unnamed` package and calls builder methods with unreadable names. This makes it hard to read and keeps it from building against the standard Universal Image Loader library. It should use the library's real cache and file-naming classes and its builder options, and keep today's behaviour: in-memory caching, on-disk caching, and a disk cache at the configured image path.

Right now the default DisplayImageOptions calls two builder methods with unclear names, both passed true. The configuration builder passes a disk-cache object built from `ImageDiskCache`, given a File for BaseConstants.Path.IMAGE_CACHE_PATH, a null second argument, and an anonymous subclass of an unclearly named generator type that overrides `generate(String imageUrl)`. Going by how they are used, these match the library's `cacheInMemory`, `cacheOnDisk`, `diskCache`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator`, so I can switch to the real names without changing behaviour.

I keep the anonymous generator with its custom `generate` override. Subclassing `HashCodeFileNameGenerator` means cache file names still come from our own logic, not the hashcode default, so files already on disk should keep resolving. The null second argument stays as the reserve-cache directory. Other files probably still import the `unnamed` classes, so that needs a search before the old classes can go. A test should check that the default options have memory and disk caching on, and that a URL maps to the same file name as before.